In search results, user rows sometimes stay invisible after scrolling. A row hidden once for missing data keeps that state when its view is recycled for a valid user. A payload update on a row with no data can also crash. Rows with valid data should always show, and payload updates on empty rows should be skipped quietly.

The full bind in SearchResultUserInfoViewModel sets holder.itemView to GONE and returns when there is nothing to show. Otherwise it goes straight to the cast and bindUser and never makes the view visible again. Views get recycled, so a holder that was hidden once and is later reused for a real user stays GONE. The fix is to set VISIBLE as soon as the early-return check passes. That way each bind states visibility in both branches, and nothing depends on leftover state. Resetting visibility in the holder or at recycle time might work too, but it splits the logic across places. Keeping both states next to the check is clearer.

The payload overload calls super and then reads resultData.id for Follow payloads. When resultData is null, that dereference probably throws. So I return right after super when resultData is null. The null check in the full bind probably also covers resultData; that needs a look. SearchResultFeedViewModel has the same two gaps and gets the same fix. Tests should pin down three things. A recycled holder first bound with no data becomes VISIBLE when rebound with a user. A Follow payload on a holder with null resultData does nothing and does not throw. Matching payloads still update as before.